The follow list adapter refers to RecyclerView and Glide through short names with unclear meanings, such as `RecyclerView.a_2`, `RecyclerView.w`, the methods `b` and `a`, `d.d.a.c_2` and `holder.b_4`. These do not match the public APIs that the sibling adapters already use. As a result, the adapter's overrides do not line up with the real adapter contract, and the code is hard to read or maintain.

I want the followed-users list written against the normal RecyclerView and Glide API. It should behave exactly as it does today:
- a circular avatar with the default-avatar image while loading
- the nickname
- a follow button whose selected state and label track `isFollow`
- an empty list when the data is null

`FollowListAdapter` extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(RecyclerView.w, int)` and `a()`. Its holder extends `RecyclerView.w`. The avatar loads through a chain of `.a(...)` calls on `d.d.a.c_2.a(view)`, and the button label reads its context from `holder.b_4`. None of these names belongs to the RecyclerView or Glide API the project builds against, and the `@Override` annotations can only hold if the signatures match the real base class. The other adapters, such as `VideoListAdapter` and `FeedAdapter`, already extend `RecyclerView.Adapter`. This one should match them.

Mapping each name by role is straightforward:
- The base class becomes `RecyclerView.Adapter`.
- `b(ViewGroup, int)` returns a holder, so it is `onCreateViewHolder`.
- `b(holder, position)` is `onBindViewHolder`.
- `a()` returns the list size, so it is `getItemCount`.
- `RecyclerView.w` is `ViewHolder`, and `b_4` is the holder's `itemView`.

For the image chain, the calls in order are `with`, `load(url)`, `apply` with a transform, an integer drawable, and finally the target view. The transform `d.d.a.c.d.a.i` is the same one `FeedAdapter` uses for its blogger avatar, and that is a circle crop. So here it becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The drawable call is most likely `placeholder(R.drawable.ic_default_avatar)`.

I keep `Glide.with` scoped to the avatar view, as it is now, rather than switching to a context the way the other adapters do. That way the request lifecycle doesn't change. I also don't restructure anything else. In `onBindViewHolder`, these stay exactly as they are:
- the keyed tag `R.id.id_position` on the avatar
- the selected state and label both driven by `isFollow`, so a recycled holder never keeps the previous row's look
- the null-list guard in `getItemCount`

`onCreateViewHolder` keeps inflating `R.layout.item_follow` with `attachToRoot` false.

Edge cases are unchanged by the renaming:
- A null `follows` list still counts as zero items.
- A null or empty `getHeadImgUrl()` probably leaves the default avatar showing, since that is what Glide does with a placeholder.
- Both label strings still come from the row's own context.

Beyond this file, the sibling adapters, `UserDetailActivity` and the player adapter need the same treatment, with real Glide, RxJava and AutoDispose names. Any remaining code that calls this adapter by the old method names still needs a look.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- Binding a followed user selects the button and shows the `ever_follow` string, while a non-followed user deselects it and shows `follow`. This should hold when one holder is re-bound from one state to the other.
- The avatar view carries the row position under `R.id.id_position`.
- The avatar request uses a circle-crop transform with the default-avatar placeholder.